The shooting module base class cannot stand in for the activity. The managers, dialogs, mode menus and manual panel that work through a module expect it to hand out the activity, context, views, orientation, settings, camera state, UI-thread posting, dialogs, toasts, sounds, storage choice, orientation lock and GPS indicator, but the module offers almost none of this, so callers must reach past it to the host. The module should answer these requests itself. It should also use the project's current device-capability checks, logo preference and resume indicator task, so that it builds and behaves consistently with the rest of the app.

Today CameraModuleBase holds the host as mGet and uses it internally. It builds its manager list, gating the recording-preview manager on DeviceFeature.isRecordingPreviewSupported(). It gates cancelProgress on DeviceFeature.isProgressSupported(), reads the logo with CameraPrefs.getLogoSetting, and schedules a ShowIndicatorTask on resume. The helpers around it need a narrow view of the module: an activity, settings, a handler and the UI-thread queue. The class exposes almost none of that publicly. As a result, anything holding only the module cannot get at the activity's services, and the module cannot be passed where such a view is required.

I want the module to answer these requests itself. Most answers simply forward to mGet: getActivity, getAppContext, findViewById, inflateView (a layoutInflate with a null parent), getOrientationDegree, isPaused, the setting getters and setters, the menu visibility queries, the post, run and remove calls for UI tasks, playSound, and the review thumbnail. A few answers come from the module's own state instead, namely mHandler, mCameraState and a new recording-no-preview flag with its getter and setter. I also declare the module as KeyManager.KeyInterface, so the key manager can talk to it directly. I could instead make mGet public, or hand each helper the activity. But the module is where camera state, the dialog manager and the timer live, and forwarding keeps each helper tied to the module rather than to the whole host.

Some answers need small decisions. getCurrentViewModeToString maps view mode 1 to "simple", 2 to "manual" and anything else to "normal". getCurStorage returns 1 only when key_storage equals "external_storage". isOnGpsSetting checks key_geotagging for "on". updateGpsIndicator shows the icon only if that setting is on and the location manager has a location; a string overload shows it when the state is "on". isCenterKeyPressed reports mKeyManager.isBusy(), and isTimerShotCountdown reports whether the timer is running. setOrientationLock switches between LOCKED and UNSPECIFIED. setSystemUiVisibilityListener attaches a listener only when the activity is a BaseCameraActivity2, and does nothing otherwise. updateUi writes a MenuSetting's value without saving it and mirrors its enabled flag onto the list preference.

Dialogs need null guards because mDialogManager may not exist yet. The saving dialog enters mode 6 and the processing dialog enters mode 4. Each is closed only while a progress dialog is showing. I still need to check that the dialog manager offers both dismissCurrent and dismissDialog, because the two close paths call different methods. The msgId arguments are not used. The three-argument showDialog ignores its message and holding flag and defers to the plain one.

Alongside this, the capability checks move to FunctionProperties.isSupportedRecordingPreviewMode() and isUseSetParamProgress(), the logo read moves to CameraPrefs.getLgLogo, and the resume runnable becomes ShowIndicatorOnResumeTask. The new activity base and the host-facing interfaces being written elsewhere probably rely on these names and methods. Each one needs checking against the classes it now calls, and onSizeChanged, which for now only logs the frame size, needs checking against what SizeChangeListener actually declares.

Tests should check that each forwarding method reaches the host or the module's own field. They should cover the storage and view-mode string mappings, the GPS visibility combinations including a null location manager, and that the dialog calls neither throw nor act when the dialog manager is null. They should also confirm that saving and processing use dialog ids 6 and 4, and that updateUi with null does nothing.